In GameScreen, the code that lays out player 1's hand uses throwaway names for the running horizontal position. One place calls it `c` and two others call it `xx`, even though all three do the same thing: start at x 175 and step 70 for each card. The mismatched, meaningless names make it hard to see that the three loops are the same layout, and hard to keep them in sync. The variable should carry one clear, descriptive name everywhere. The hand's positions and behaviour must not change.

GameScreen has three loops that place player1's cards in player1DisplayGroup. One runs right after the hands are sorted and drawn. One sits inside the delayed Runnable that runs before playCard(img). The last is the snap-back path that runs after clearChildren(). Each keeps a local float that starts at 175, is passed to setPosition(x, 0), and grows by 70 per card. The first loop calls it `c` and the other two call it `xx`. Neither name tells a reader that it is the x coordinate of the next card slot. The nearby comments about "175 in 70 px steps" and "13 cards end at x 1015" are what actually explain it.

I'm renaming all three to `cardX`. The obvious alternative is to pull the three loops into one shared helper. I'm not doing that here, because the three differ: the first does not set touchability or alpha, and the other two do. Merging them would change behaviour and belongs in its own piece of work. A rename keeps this purely cosmetic.

Each variable is a local in its own block or anonymous Runnable, so using the same name three times causes no shadowing. The inner `cardX` lives inside `run()`, and the outer one is declared later in a separate branch. I still need to check that no field called `cardX` exists that a reader might confuse with these. The same naming cleanup is going into Player, SetBid, ResultScreen and LoadingScreen alongside this. There is no logic to test. The test is that it compiles, and that a hand still lays out from x 175 in 70 px steps both after dealing and after a card is dropped back.